When scrolling the contact list quickly, a row sometimes shows the wrong contact's photo or initial. A photo that finishes loading after its row has been recycled lands on whichever contact now occupies that row. Each row should only ever show its own contact's avatar.

Today, for a contact with a photo URI, the bind clears initialText and starts imageLoader.getContactImage. The callback then either calls bindInitialAvatar or setImageBitmap on holder.avatar, with no check on whether the holder still belongs to that contact. RecyclerView reuses holders, so a slow load for contact A can finish after the holder has been rebound to contact B and overwrite B's avatar. The avatar view also keeps A's old bitmap while B's photo loads, because only the text is cleared.

I'll tag holder.avatar with the contactItem on every bind, before the branch on getPhotoUri, so rows bound through the no-photo path also replace the stale tag. The callback compares the tag by identity and ignores the result when it no longer matches. I'll also clear the image drawable before starting a load. This is cheaper than tracking and cancelling requests in the loader, whose cancellation support I'd still need to check. Identity works as long as each bind passes the actual list item. A test should bind a holder to A, rebind it to B, then deliver A's bitmap and assert that B's avatar is unchanged.